On the drug search form, the top-right title button does nothing. Users expect it to clear the form: every condition row back to empty and any chosen start or end year dropped, so a fresh search runs over everything. While here, the way a chosen year range joins the typed conditions in the search expression should be checked by a test.

Today SearchFragment's click handler has no case for the title button. A tap on text_title_top_right falls through to the default branch, so the rows and the startYear/endYear picks stay as they were. I'll add a case for that id. It resets the adapter with homeSearchAdapter.setList(getCondition()), which probably rebuilds the empty default rows, zeroes startYear and endYear, and blanks the two year TextViews. I rebuild the list through getCondition() instead of clearing each row's text by hand, so the reset cannot drift from what the form shows when it first opens.

The test should cover both the year range and the clear. It types "Caffeine" into row 1, picks item 1 in the start-year dialog and item 0 in the end-year dialog, then expects the express to be (drugname:"Caffeine") AND (pubyear:[now-1 TO now]), with now taken from ZZDate.getNowYear(). After tapping the title button, row 1's key must be empty and the express must be *:*. That proves both the conditions and the years are gone, not just the visible text.